The project does not build. Many view-binding, data-binding and navigation-directions classes refer to view and action ids as `R.ViewIds.<name>`, for example in the OTP layout binding's `closeButton`, `et_enterOtp` and `verify_Otp` lookups. The app's resource class probably has no such nested class, so these references cannot resolve and compilation stops. Every view lookup and navigation action should use the app's real resource ids again, so the project compiles and binding, inflation and navigation work as before. The lookup order and missing-view error reporting must not change.

In this binding's `bind` method, a labelled block named `missingId` looks up each child view in field order. It assigns `id` before calling `ViewBindings.findChildViewById` and breaks out at the first null, so `id` holds the view that was not found. The problem is only the constant each step uses. Every one is `R.ViewIds.<name>`, but Android ids sit under `R.id`, and I don't expect the resource class to have a `ViewIds` member. The same pattern appears elsewhere. The data-binding `sViewsWithIds` maps put `R.ViewIds.*` keys, the directions classes return `R.ViewIds.action_*` from `getActionId`, and `SowingListFragmentDirections` even imports `R.ViewIds` directly.

I could make `R.ViewIds` resolve somehow, or keep an import alias per file. But `R` comes from the resource set, so I can't add members to it. An alias would also keep a misleading name all over the codebase. The straightforward fix is to point every reference back at `R.id.<name>` and leave the surrounding code alone. Only one lookup probably needs a separate home: the `nav_host_fragment` id, which screens use outside any binding. I'll put it on a small `ViewIds` object in the app package that reads from `R.id`. That gives callers a stable name without touching `R`.

I'll do the OTP layout's eleven lookups here, then every other binding, binding-impl and directions class that uses the wrong prefix. The slot numbers in the `sViewsWithIds` maps and the order of the lookups must stay exactly as they are, because constructor casts and the error path depend on them. I still need to search the rest of the project for leftover `R.ViewIds` uses. A test should inflate this layout and bind it. It should also bind a root that lacks one view, for example `verify_Otp`, and check that the failure names that view.